When a polygon's label cannot go at its usual spot just above the centroid because another label already occupies it, the renderer should try placing it below the centroid. Today that fallback does not seem to work: the label is not drawn below the centre, and on busy maps polygon labels probably go missing when they could fit. The label should land below the centre when that space is free.

In the placement code, after the first attempt fails, the renderer calls computeClippedCentroid on the polygon with a horizontal band from extentBoxX to xMax. The band's vertical bounds are centroidY - (kY - halfLHeight/4) and centroidY - (kY + halfLHeight/4). It then calls tryPlaceAt at centroidX and this.centroidY. Read as a lower and upper bound, these two values are in the wrong order. The first is larger than the second by halfLHeight/2, so the band is inverted. The clipped centroid is probably computed over an empty or invalid strip, and the below-centre attempt never yields a usable position. The fix swaps the two offsets so the lower bound uses kY + halfLHeight/4 and the upper uses kY - halfLHeight/4. The band width and the tryPlaceAt call stay the same. I keep the band computation and correct only the ordering, since the rest of the fallback is already correct.

To test this, I build a memory feature class with two boxes. A flat box, 30–50 by 50–56, gets labelled first, so its label sits just above the centre (50) of a tall box, 50–70 by 10–90. I fill both with white and label NAME, using "MMMM" for the flat box and "WWWW" for the tall one. Then I count non-transparent pixels in the label image below row 50 and to the right of MMMM, at x 62–90 and y 51–75. A positive count shows that WWWW was moved below the centre and not dropped.